The text-style callback interface has method names that do not match what the implementations do. setColor sets text size, setHint sets vertical alignment, and setTypeface ends editing. The names should describe the actual behaviour so callers and implementers stop misreading them.

Every implementation of StyleChangeListener maps its methods to something different from the method name. In EditViewUpdater, setFontName calls setText on the layer and setText calls setFontName. setAlignment sets the text colour, and setSpacing sets the layout mode. setLabel sets horizontal alignment and setScale sets line spacing. setTypeface removes the layer when it gets an empty string and then clears focus. MakeEditorCallback even has comments that explain each mismatch, and DiyTextStyleListener follows the same pattern. The behaviour itself is consistent; only the names are wrong. So I rename the interface methods to match what they do and leave the bodies alone. Renaming is better than rewiring the bodies to fit the old names, because rewiring would silently change what every caller triggers.

The interface and every implementer must change together, or they will not compile. The parameters get renamed as well, and MakeEditorCallback's explanatory comments can go because the names now say what the comments said. Every call site in the other files also needs updating, and I should check that none still calls the old names, especially the swapped pair setText and setFontName. A test should pin each renamed method to its layer effect, such as setTextSize changing size. It should also check that endEditing with an empty string removes the layer.